BasisTaskInfoTopFragment, the top block of the task detail page, still implements the old app.marker.AspectTarget marker interface. That marker is being phased out in favor of the page-context contract that other page fragments now use. This fragment should implement that contract instead, so the shared page machinery treats it like its peers.

Today BasisTaskInfoTopFragment extends RBaseFragment and tags itself with AspectTarget, imported from app.marker. Its body, as far as this edit goes, only renders data that the parent BaseTaskDetailFragment pushes to it. Nothing in the fragment seems to depend on AspectTarget beyond the declaration. The fix is a swap: import app.ui.host.PageContext and implement it in place of AspectTarget. I am not wrapping or adapting the old marker, because the point is to move this fragment onto the current contract. Other fragments are getting similar interface renames, for example ComponentPriceView replacing RepairAmountView elsewhere.

I still need to check whether PageContext declares abstract methods. If it does, they have to be implemented here, or the class will not compile. I also need to check whether anything still looks up this fragment as an AspectTarget, since that lookup would now silently miss it. The new BasisTaskInfoBottomFragment implements neither interface, so it needs nothing. A test should confirm the top fragment is recognized as a PageContext and still renders pushed responses.